The text watcher that toggles the clear icons on the add-keyboard-reply screen reads views by names the binding does not expose, so it does not build. The icons should still appear when their input has text and hide when it is empty.

Right now ClearIconTextWatcher reaches for addKeyboardReplyBinding.ivClearContent in mode 0 and ivClearTitle in the default branch. AddKeyboardReplyBinding holds those views as clearButton and sendButton. The names ivClearContent and ivClearTitle exist only as Kotlin extension aliases, and Java cannot read those as fields. I could call the generated static getters instead, but their holder class name depends on the Kotlin file. Reading clearButton and sendButton directly is clearer and keeps the same pairing the aliases state: scrollableInput with clearButton, replyInput with sendButton.

I keep the "ivClearContent" and "ivClearTitle" strings passed to requireNotNullWithName, since they only label the null check. The rest of the logic stays as it is: mode 0 treats null text as empty, and the default branch requires non-null text before reading its length. A test should type into and then clear each input and check that its icon goes visible and then gone. ClearTextListener probably uses the same names and needs the same look.